The home sub-page's tab strip is tied to its pager inside the routine that builds the strip's navigator. If that routine runs more than once, the pager may report page changes to the strip more than once. The strip should be tied to the pager once, during fragment setup.

Right now initMagicIndicator1 builds a CommonNavigator, sets it on magic_indicator, and then calls ViewPagerHelper.bind(magic_indicator, view_pager). The bind is how swipes move the indicator and highlight the selected title. Binding probably registers a page-change listener on view_pager. That makes it a one-time wiring step, unlike building the navigator, which may be redone whenever the title list changes. I still need to check whether initMagicIndicator1 has other callers. If it does, each rebuild probably adds another listener, and the strip gets repeated scroll and selection callbacks.

So I move the bind out of initMagicIndicator1 and into the setup code, right after the first initMagicIndicator1 call and before setOffscreenPageLimit(4). The indicator needs its navigator set before it is bound, and that order still holds. Keeping a guard flag inside initMagicIndicator1 would also work, but calling bind once from setup is simpler. A test should check that after the strip is rebuilt, one swipe selects the matching title once and the indicator tracks the page correctly.